Opening a sales transaction to view it has three problems. A co-branding transaction tapped in the sales list loads its details from the regular transaction service instead of the co-branding one, so its details come out wrong. A transaction opened read-only carries the check-a-code title rather than the title for a transaction from a list. A transaction saved without a trade-in, which the server stores as "0", reopens showing the campaign name followed by ": 0" instead of "no trade-in". Viewing a transaction should show the right record, title and trade-in state.

Today `VerifyMainFragment.getTransaction` always posts to `HttpRequestCode.URL + HttpRequestCode.GETTRANSACTION`, whichever list the user came from. The title is set from `isFromHome` alone, choosing `verify_title_home` or `verify_title_code`, so a read-only open without that flag gets the code-check title. In `ViewPageVerifyAdapter.setTextTradeIn`, any non-empty `isTradeIn` is shown as "campaign : value". The server keeps "0" for no trade-in, so that value passes the emptiness check and gets displayed as if it were a real trade-in.

For the endpoint, I choose the URL from the stored `Configs.IS_SELECT_MENU`. A value of 3 is probably the co-branding menu, and then I use `HttpRequestCode.URLCo + HttpRequestCode.gettransactionsale`. I could pass a flag through the fragment arguments instead, but the menu selection is already kept in `sharePreSales` and stays current while the user is in that list. I leave the multipart parameters as they are and assume the co-branding service accepts the same `transaction_id`, `start_row` and `count_row`. That still needs a check against the service. For the title, `isViewOnly` should count like `isFromHome`, since a read-only open always shows an existing transaction. For trade-in, I treat "0" the same as empty, which keeps a real value unchanged.

I leave submit and checker visibility alone. They already depend on `isViewOnly` and the user type, and the existing test asserts both stay `View.GONE`.

The tests should pin down three things. First, after the co-branding delete test, I refresh the list, open the first row and wait for `tvStatusVerify` to fill. Then I assert `tvTransCode` equals the server's `trans_code` for that id, which shows the right endpoint was hit. Second, the read-only test asserts `tvTitleVerify` reads `verify_title_home`. Third, after a submission without a trade-in and returning home, I assert the server stores "0" for `trade_in`. Then I wait for the list to load, find that transaction's row by id, open it, and assert `tvTradeIn` reads `verify_no_trade_in`.